Hitting a piggy bank behaves differently depending on where the game runs. On a dedicated server nothing happens, because the hit handler only runs on the client. In single player the hit can drop an item from the handler as well as from the entity, which duplicates loot. Hits should work the same on dedicated servers, and each hit should produce exactly one drop.

Right now `ModClientEvents` subscribes to the Forge bus with `value = Dist.CLIENT`, so `onPiggyBankHit` is never loaded on a dedicated server. When the target is alive and is a `PiggyBankEntity`, the handler calls `func_199702_a(Items.field_151166_bC, 1)` to drop an item, plays `SoundEvents.field_187802_ec`, and calls `func_191989_p(10.F)`. So a server player gets none of this. In an integrated game, the item comes from a client-registered event. The drop is also meant to come from `PiggyBankEntity.func_85031_j`, which makes the handler's drop a second source. I still need to confirm in the entity class that `func_85031_j` performs that drop.

I will remove the `Dist.CLIENT` restriction and the now-unused `Dist` import, and rewrite the class comment to say the handler runs on both distributions. I will also delete the handler's own drop so the entity is the only source, and update the inline comment to match. The sound and `func_191989_p` call stay as they are. A parallel handler elsewhere gets the same registration change plus a `field_72995_K` check, so I should make sure the two don't overlap in what they do per hit. A test should check three things on a dedicated server. First, a hit on a living piggy bank plays the sound and yields exactly one item. Second, a hit on any other entity does nothing. Third, a dead piggy bank is ignored.